SmoothCameraPath's point accessors, getPoint, getStartPoint and getEndPoint, and its getLineSegmentIntersectionCount parameters are still typed with the opaque point type `D`. The public point interface, `ILcdPoint`, is what callers and the shape interfaces are expected to use. These signatures should match the interfaces and the sibling shape classes so that the camera-path code compiles together and stays readable.

Today SmoothCameraPath imports com.luciad.shape.D and uses it as the return type of getPoint, getStartPoint and getEndPoint, and as the parameter type of getLineSegmentIntersectionCount. These methods are all marked @Override. So their signatures have to follow whatever the supertypes h and s declare. The point type is moving to ILcdPoint across the shape code: SplineCurve, CameraPath, SelectionShape and PathShape all make the same move. Leaving this class on D would probably break the overrides, and it would keep an unclear name in a public surface. I'll swap the import and the four signatures and leave the bodies alone.

Behaviour stays the same. getPoint still delegates to getSmoothPoint. The start and end accessors still return null on an empty path instead of throwing, and the intersection count still throws UnsupportedOperationException. One thing still needs a look: whether getSmoothPoint and the points list already hand back something assignable to ILcdPoint. Beyond compilation, a test should check that an empty path yields null endpoints and that getPoint returns the smoothed point.